The Javadoc comments on the Robolectric tests open with requirement codes such as "G1, G2:", "N3:", "A4:" or "Issue 7:". These codes point to a numbering scheme that readers of the code cannot look up, so they add noise and suggest the tests are tied to something external. We want every such comment to start straight with the sentence that describes the behaviour under test, and the description itself should stay the same. Doing this in every test file keeps the suite readable on its own and stops the codes from drifting out of date.

In the guide screens test class, each test method has a one-line Javadoc that begins with one or more codes before the description. Examples are "G1, G2:" on theHomeListsTheStubsProgramsOfEachPeriodAndOfThePickedDay, "G3:" on the You page test, "G4:" and "G5:" on the guide-by-time and guide-by-channel tests, "G9:" on the package filter test, and "G6, G9:" on the tablet grid test. The sentence after the colon already says what is being checked. Nothing in the file explains the codes, so they help nobody reading it.

My plan is to delete the code and its colon and capitalise the first word of what remains. For example, "G3: the "You" page lists the channels…" becomes "The "You" page lists the channels…". I will leave the rest of each sentence alone, including "the stub's" and the tablet qualifier. I considered moving the codes into a tag or an annotation instead, but that keeps the same outside reference the task is asking to drop, so deletion it is. The one unusual case elsewhere is "G7 error path:". There I keep "Error path:", because that part describes the test and is not an identifier. In the same way, "N4, L4:" becomes just the sentence that follows it.

The same cleanup applies to the other test classes in the suite: RemindersTest, ReminderTest, NavigationTest and ProgramDetailTest. These include class-level comments such as "Issue 6:" and "Issue 7:", which become "The program detail…" and "Program reminders.". The cleanup also covers comments on private helpers, such as drawerOnASecondLaunch. Some further files change as well, and I should search the project for any remaining code prefixes so the result is consistent. I also need to check that nothing reads these comments, for example a doc generator or a script that maps codes to tests. That is probably not the case, but it still needs a look.

This is a comment-only change. No annotations, qualifiers, method names or assertions move, so no test behaviour changes and no new test is needed. Running the suite as it is will check that it still compiles and passes.